The gallery timeline can crash or show the wrong items while it reloads. The background loader rebuilds the activity's shared records list in place while the RecyclerView adapter is still reading that same list on the main thread. Reloading should leave the displayed list untouched until the new one is complete, then swap it in on the main thread so the adapter never sees a half-built list.

The loader thread currently assigns the LitePal query result straight to the activity field records. It then spends a long stretch working on it (building calendar groupings). Only after that does it post GalleryLoadRunnable or GalleryLayoutRunnable to the handler. Meanwhile the adapter on the main thread may bind or count against that field. The list it reads can be replaced or mutated mid-layout, which likely gives inconsistent item counts or index errors. I'll declare a local records inside the thread so every query and transformation works on a private list. The field is assigned only inside the posted lambdas, just before the existing runnables run. I'm not wrapping accesses in locks: the adapter has to stay single-threaded on the UI side anyway, and a swap on the main thread is cheaper and clearer.

In the empty case the adapter must be told the list is now empty. So after the swap I call notifyDataSetChanged on the adapter of binding.title, if it exists, and then run GalleryLoadRunnable with 0. The delayed GalleryLayoutRunnable still reads the field later, by which point the swap has happened. Any other code in this thread that touched the field by name still needs a look. A test should reload while the list is scrolling and check there are no inconsistency exceptions and that the count matches.